The Rx call adapter factory no longer compiles against the current networking library and thread-pool utilities. The retrofit call type it adapts has a different name now, the limited scheduler is reached as a property rather than a getter, and the observables wrapping calls have been renamed. The factory needs updating so network calls still become Observables with the same sync/async and scheduling behaviour.

Right now the factory imports com.bytedance.retrofit2.Call and uses it in both adapt and adaptCall. It builds its default instance with ThreadPools.getLimitScheduler() and passes false for async. In adaptCall it wraps the call in AsyncCallObservable when async is true and in SyncCallObservable otherwise. If a scheduler is set, subscribeOn then moves the blocking execute off the caller's thread. The library's call type is now exposed as b_2. It is unclear why it has that name, but the override of CallAdapter.adapt has to match it exactly or the class stops implementing the interface. ThreadPools probably became a Kotlin object with a limitScheduler property, so the getter call no longer resolves. The observable classes are probably being renamed to CallEnqueueObservable and CallExecuteObservable in other files, which matches what they do: enqueue with callbacks, or execute synchronously.

I'm keeping this to renames only. The async flag, the default of false, and the subscribeOn handling should keep the same meaning. I still need to check that the renamed observables take a b_2 in their constructors, and that nothing else refers to the old names. A test should check that create() yields the execute-based observable on the limit scheduler, and that async=true picks the enqueue-based one.